The search dialog fragment and its view model talk to each other through live-data fields whose type and methods have unclear one-letter names: state is registered with `f`, pushed with `k` or `l`, and read with `d`. Nobody reading the dialog code can tell which call observes, which sets synchronously and which posts. We want the dialog and the classes that drive it to use the standard lifecycle names everywhere, so the code is readable and maintainable. Behaviour must not change: the same values reach the same observers in the same order.

Right now `SearchDialogViewModel` declares every field (headerText, subtitleText, emptyMessage, errorText, placeholderText, loadingVisible, clearVisible, dialogTitle, selectionEvent, hasResults, progressVisible, resultsData, closeEvent) as `f0`. `SearchDialogFragment` registers a `SearchObserver` with an index on eleven of them through `f(getViewLifecycleOwner(), …)`, and in `onViewCreated` it pushes the modal title, hint, button titles, an empty message and two `true` events through `k`. Elsewhere, `showResults` uses `k` for emptyMessage and hasResults but `l` for resultsData, and the challenge form reads `initState` through `d`. These are the live-data observe, synchronous set, post and get operations under names that say nothing. My plan is to switch the field type to `MutableLiveData` and call `observe`, `setValue`, `postValue` and `getValue` directly.

The main thing is to map each call to the right method and not fold them together. `f` becomes `observe` and `k` becomes `setValue`. The single `l` call on resultsData in `showResults` is the posting path, so it has to become `postValue`, not `setValue`. If I made it `setValue`, the results list would arrive in the same frame as hasResults instead of on the next main-loop turn, and that is a behaviour change I'm not asking for. `d` on `initState` becomes `getValue`.

I'm keeping the fields as raw `MutableLiveData` rather than adding type parameters. Generics would be more honest about what each field carries: loadingVisible carries an `Option`, clearVisible a `PlaceDetail`, and the others strings, booleans or a list. But adding them would ripple into `SearchObserver`, `StoreObserverAdapter` and the casts in the challenge form. This task is about names only. Typing the fields can be its own step.

Ordering in `onViewCreated` has to stay exactly as it is, because the comments depend on it. subtitleText (index 2) assigns searchField before selectionEvent (index 1) uses it. emptyMessage (index 3) assigns messageView, which index 9 and `setLoading` depend on. Since `setValue` dispatches to an active observer immediately, these are the same semantics as today, so I'll only rename and not reorder. The header still goes out only when the modal title passes the `androidx.work.impl.model.f.D` check. That helper's name is unclear too, but it is outside this rename, so I leave it. errorText and closeEvent still get values with no observer in this fragment. `KeyboardVisibilityListener` keeps setting closeEvent on every layout pass.

Everything that touches these fields has to move together, or it won't compile. That means the view model, the fragment, `StoreObserverAdapter` (loadingVisible, dialogTitle and emptyMessage in its cases), `OptionTouchListener` (clearVisible for remote search, loadingVisible and dialogTitle otherwise), `KeyboardVisibilityListener`, and `ChallengeInputFormFragment`, whose `validationState`, `validationErrorState` and `initState` use the same type. Other users of `f0` and its one-letter methods in the project probably exist and still need a look.

For tests, I'd pin down that after `onViewCreated` each observed field holds the expected value from the `SearchableModel`: title (when the check passes), hint, cancel titles, an empty message, and `true` for selectionEvent and closeEvent. For `showResults`, an empty list should set emptyMessage and `false` on hasResults without touching resultsData. A non-empty list should set hasResults to `true` right away, while resultsData only updates once the main looper runs. That is the check that catches a wrong `setValue` for `postValue`. A tap on a local option should set loadingVisible and dialogTitle, and a tap in remote mode should set clearVisible with a `PlaceDetail`.